When a user-info change is rejected because it contains a sensitive word (failure code 30093), the app builds a message naming the offending word and then discards it. The user gets no feedback at all. The message should appear as a short toast so the user knows why the edit failed.

In modifyUserInfoCoroutine, the 30093 branch of the Failure handling loads the tip string with getString(2131886476) from the fragment's context. It casts result.data to UserInfoModifyResult? and calls String.format with data?.sensitiveWord. The formatted result is then thrown away, so the branch has no visible effect. The comment even says the text is neither shown nor stored. The fix is to hand the formatted string to AppUtils.postShortToast. That matches how the room-creation and room-update paths handle the same code in their sensitive-word branches, which I'm changing the same way. A toast is enough, and the work stays inside this branch. I'll update the comment to say the message is now shown.

The data may be absent. In that case sensitiveWord is null, and String.format just puts the null into the text rather than failing. I'm leaving that behaviour alone. The 10019 branch and the other codes don't change. A test should check that a 30093 failure posts exactly one short toast containing the formatted tip. It should also check that a null data payload still posts a toast without throwing.